The generated protobuf message classes in the selnedor gRPC model packages do not compile cleanly. LightSeries and its siblings extend GeneratedMessageLite and its Builder as raw types, and they build their lazy parser from an unclear class, C_2, imported from com.google.protobuf. The aim is for these message classes to compile against the standard protobuf-lite runtime with correct generic typing and a working parser.

Right now LightSeries extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inside the double-checked locking block that initializes PARSER, it assigns new C_2(). I don't know what C_2 is supposed to be, and probably the protobuf-lite library has no such public class. That alone stops compilation, and the raw supertypes lose the type parameters that the runtime's parse and builder methods depend on. The standard lite runtime provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. So I'll construct one from DEFAULT_INSTANCE, which LightSeries already holds as a static, and drop the C_2 import. I prefer this to writing a hand-rolled Parser because the existing parseFrom helpers already route through GeneratedMessageLite with DEFAULT_INSTANCE, and this keeps parsing consistent with them.

I'll parameterize the class as GeneratedMessageLite<LightSeries, LightSeries.Builder> and the Builder as GeneratedMessageLite.Builder<LightSeries, Builder>. I use the qualified LightSeries.Builder in the class header so the reference resolves without relying on an import. The same fix is needed across the other message classes: MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist, LandingWideCarousel and probably more. Some of these already had generics but referenced an unqualified Builder, so I'll qualify those too. PARSER stays a raw Parser here. A test should parse a serialized LightSeries through parser() and check that content_id round-trips.